The teacher's class photo album screen does network work on the UI thread. Tapping a thumbnail downloads the large "_2" version inside the click handler. After the photo list task returns, every thumbnail is downloaded and decoded one after another in onPostExecute. This freezes the screen and can fail outright on Android versions that reject network calls on the main thread. Separately, when a load comes back empty, for example because the server is unreachable, the progress dialog is never closed. The screen must stay responsive, show photos once they arrive, and always close its progress dialog.

Two paths in this activity touch the network from the main thread. The thumbnail click handler rewrites picUrl to its "_2" variant, opens a URL stream, decodes it into saveBmp and sets it on imageViewPicture, all inside onClick. The photo-loading AsyncTask only collects path strings in doInBackground. Its onPostExecute then loops over dataRecords, opens each URL and decodes each bitmap in turn. Any real number of photos blocks the UI for the whole download. On a strict-mode or newer platform the call is rejected, and the broad catch swallows that.

For the click, I move the download onto a plain new Thread. I capture the rewritten URL in a final local, largePicUrl, because picUrl is reassigned and an anonymous Runnable cannot capture it. The decoded bitmap goes into a final local. I assign saveBmp and call setImageBitmap only inside runOnUiThread. saveBmp is what the save button writes out, so updating it on the UI thread keeps it consistent with what is displayed. I could use an AsyncTask here too, but a thread plus runOnUiThread is smaller and matches the pattern the sibling album screen uses. On failure the image stays as it was, which is how the code behaves today.

For the grid, the decoding belongs in doInBackground, where the task already runs off the main thread. Right after building classList, I download each path into a parallel list and store it in retMap under a new key. A failed photo is added as null so the indices keep matching dataRecords. onPostExecute then reads bitmaps.get(i) instead of fetching. The existing bmp != null check still skips broken pictures. picList still gets only the loaded ones, so the relation between grid position and picList index in onItemClick does not change. I considered loading lazily per grid cell, but that would change the adapter and the onItemClick indexing, which is more than this fix needs.

The dialog bug is separate but sits in the same methods. In both onPostExecute methods, the photo one and the earlier one that calls displayClassPhoto, progressTipsDialog.dismiss() is called only inside the non-empty-result branch. When the server is unreachable or returns nothing, the dialog stays up forever. I move the dismiss and null-out after the if block so every outcome closes it. This assumes the dialog was always shown before the task started, which I should confirm so the call cannot throw a NullPointerException. If both tasks can share progressTipsDialog at once, one could null it out before the other finishes, so that needs a look too.

The same click-download pattern exists in the sibling activity and the delete screen. The delete screen calls RemoteServerTools synchronously in onClick. Those get the same treatment, with toasts and adapter refreshes posted back through the handler created on the main thread.

Tests should pin down two things. First, the album shows the expected number of grid items from the stub server with the progress dialog closed afterward. Second, with the server stopped, reopening the album still closes its progress dialog within a timeout. For the delete screen, the refusal toast no longer appears synchronously after the click, so the test has to check that no toast exists yet and then idle until "删除图片失败" appears, with the grid count unchanged.